The property-read procedures in the PTP camera thread table, such as retractable lens warning, shutter speed, exposure program mode and slot 2 save mode, pass the bare number 4117 as the command they queue and as the event code they wait for. A reader cannot tell that this means "get device property value". Those call sites should name the operation through the shared core constant, with no change in behaviour, so the state machines are easier to read and audit.

Right now ReqGetRetractableLensWarning, when the camera supports property 0xD09C, calls setCommandQueue(4117, 53404, 0, 0, 0, null), then calls setWaitEventCode(4117), stores the transaction ID and moves to state 6. When the property is not supported, it sets the retractable lens warning to false, still calls setWaitEventCode(4117), moves to state 6, and runs the next proc. The 4117 is the PTP GetDevicePropValue opcode (0x1015). It is written as a bare literal in many procedures, which hides the meaning and invites typos that no one would notice. The core construct class already provides NKL_ID_GET_DEVICE_PROP_VALUE, so I'll import NkLCoreConstructs and use that constant in both the queue call and the wait-code calls. I won't define a new local constant in each class, because that would duplicate the same value.

I'm leaving the property code arguments (53404, 53504, 53576, 61441, 20494) as literals for now. Their hex forms are already explained in comments, and changing them is a separate job. The same substitution goes into ReqGetShutterSpeed, ReqGetExposureProgramMode, ReqGetPrevExposureProgramMode, ReqGetSlot2ImageSaveMode, ReqExecuteGetLVProhibitionCondition and the other similar procedures. I still need to confirm that the constant's value is exactly 4117 and that its type is compatible with both setCommandQueue and setWaitEventCode. A test should pin down that the constant equals 4117, and that each procedure queues and waits on that code in both the supported and the unsupported branch.